The link-handling code in ContentWebViewClient uses raw literals: intent action strings typed out by hand, and a bare 0 for the hit-test type check. The meaning lives only in comments, and a typo in one of these values would fail quietly. The same habit shows up in the pager adapter's position handling. The code should say what it means in the platform's own terms, with no change in behaviour.

In the link-interception method, `tel:` links build an intent with the literal action "android.intent.action.DIAL". `mailto:`, `geo:` and `market://` links use "android.intent.action.VIEW". Then the `WebView.HitTestResult` type is compared against 0, and a comment explains that 0 is UNKNOWN_TYPE. In that case, or when there is no hit-test result, the URL loads in the view. All of this works, but the literals rely on the reader trusting the comments. I'll swap in `Intent.ACTION_DIAL`, `Intent.ACTION_VIEW` and `WebView.HitTestResult.UNKNOWN_TYPE`. These are the framework's own names for the same values, so every branch behaves exactly as before. The UNKNOWN_TYPE comment can then drop the "Type 0" restatement and keep only the why: no tapped element, so the URL loads inline.

`CursorPagerAdapter.getItemPosition` has the same issue with -2. I'll replace both uses with `POSITION_NONE`, which it inherits from `PagerAdapter`. That covers the initial value and the default passed to `positionIds.get`. This is a readability change with no behaviour change, so no new test is really needed. If one exists, it should check that unknown objects, and every object while `positionIds` is unset, still return POSITION_NONE.